In the sent and saved job lists, header rows are recognised by checking whether an item's priority equals "header". Header detection should instead use the subject id field, so that section headers are reliably kept out of the long-press delete and tap-to-open handling.

Right now both list handlers in SentJobView, long-click for delete and click for opening a job, decide whether a row is a real job by testing whether getPriority() equals "header". The long-click path builds a delete query and file name from the item. The click path builds a positional message array that is shared with SavedJobView. Both guards therefore depend on which field the header marker sits in. The sentinel is probably now put into the subject id when the header rows are built, so the priority check would fail to spot headers and would let them through to delete or open. Real jobs could also carry a priority value, so priority is not a good slot for the marker anyway.

I am switching both guards to getSubjectId().equals("header"). SavedJobView needs the same edit so the two screens stay in step. I still need to confirm that showList() stores "header" in the subject id of header items and never leaves it null, because equals() is called on the returned value. A test should check that long-pressing or tapping a header does nothing, and that real jobs still delete and open as before.